The call log code checks call types against bare numbers: 1 for incoming, 2 for outgoing, 3 for missed. This happens in the long-press menu's delete actions, the detail screen, the list adapter and the keypad filter. Readers must know the platform's numbering to follow these checks, and the comments that explain the numbers can drift. Each check should read as the call type it means, and behaviour must not change.

The long-press menu listener calls CallLogManager.deleteByType with literal 1, 2 and 3 for "delete all incoming", "delete all outgoing" and "delete all missed". A comment explains that 1, 2 or 3 is expected. The adapter and the detail activity switch on the same literals. The adapter has a comment mapping 1, 2 and 3 to incoming, outgoing and missed, and another saying that any type other than 1 or 2 shows the missed icon. These values match the platform's CallLog.Calls constants, so I will use Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE throughout. I prefer the platform constants over a private set of app constants or an enum because the type stored on CallRecord probably comes straight from the provider. The platform constants are then the true source and need no mapping. Because they are compile-time constants, they still work as switch case labels.

The numeric values stay the same, so behaviour should not change. One case needs care: the keypad filter keeps entries with type >= 3. I will write that as >= Calls.MISSED_TYPE and keep the comparison as it is, so any higher types still go to the missed filter. The comments should now describe the types by name. The other places that use literal call types also need a look. A test should check that each delete command passes the right Calls type to deleteByType and that each type gets the right icon.